The view-binding classes for the device control, mode info, list, device info, operation record and timer settings screens each call the view-binding library's child-lookup utility directly. All of these lookups should go through one common helper already available to the app. The binding behaviour must not change: it still returns the binding when every view is present and names the first missing ID otherwise.

Today `DeviceControlFragmentBinding.bind` finds its children with `androidx.viewbinding.ViewBindings.findChildViewById`. It looks up `R.id.tab` first. Inside that branch it requires `R.id.titleView` and throws a `NullPointerException` naming that ID if it is absent. It then looks up `R.id.vp` and returns the binding with the tab layout and pager when both exist. Otherwise control reaches the shared final throw, which names whatever `id` currently holds. The sibling bindings follow the same pattern. I want every one of them to use a single lookup, `com.bumptech.glide.f_2.m(rootView, id)`. The name `f_2.m` is unclear, so I will write it fully qualified at each call site here, matching how the old calls were written. I could add a small wrapper in each binding, but that would only duplicate the helper.

The whole change depends on `f_2.m` matching `findChildViewById`: it must search the root's descendants by ID and return null rather than throw when a view is missing. That still needs a look, because the null checks decide which ID appears in the error message. Apart from an added import of `com.bumptech.glide.f_2`, nothing else in the class changes; the `ViewBinding` interface import stays. Tests should check three cases. A layout missing `tab` throws with the tab's resource name. A layout missing `titleView` throws with that name. A complete layout returns a binding whose tab layout and pager are the inflated views.